In the sliding tab strip, the field that sets how much of the strip's height the dividers cover is named as though it belonged to the selected-tab indicator. That misleads anyone reading or tuning the drawing code. The name should clearly say it controls divider height, with no change to how anything is drawn.

The strip keeps a field `indicatorHeightRatio`, set to 0.5f next to the comment saying dividers cover half the strip height and sit vertically centred. In `onDraw` it is clamped to between 0 and 1 into `heightRatio`, which then drives `dividerHeightPx`. Nothing suggests it affects the selected indicator, which has its own paint, `selectedIndicatorPaint`. The name is simply wrong, and someone could easily change it expecting the indicator bar to move. I'll rename it to `dividerHeightRatio` so it matches `dividerPaint` and the comments around it.

This is a pure rename of a private final field. I need to update the declaration, the constructor assignment and the read in `onDraw`. Being private, it probably has no uses outside this class, but I'll check for any other reference before renaming. Behaviour stays the same: the same value, the same clamp and the same divider height. So there's nothing new to test beyond a quick check that the dividers still draw at half height and centred. The clamp is applied twice, once into `heightRatio` and again when computing `dividerHeightPx`. That's redundant but harmless, and I'll leave it alone to keep this change a pure rename.